The match loader merges worker and ESPN match lists, but its logic runs through helpers with unclear names: one joins two lists and another checks whether one string contains another. A reader cannot tell what the duplicate check does without tracing those helpers. I want this code, and the similar spots elsewhere in the project, to express list concatenation and substring tests with the standard Kotlin library names. Behaviour must stay exactly the same: the same duplicate decisions, the same order in the merged result and the same case-sensitive comparison. The goal is that the matching rules can be read and reviewed directly.

Today the loader compares each ESPN match against the worker matches. When both kickoffs are non-zero and within 1,200,000 ms of each other, it builds keyword lists by joining the away keywords with the home keywords through r4.k_2.N2. It then tests each worker keyword against each ESPN keyword in both argument orders with f5.n_2.g2, passing false as the third argument. Any hit marks the match as a duplicate. The final result joins newMatches with workerList through N2 as well. From how they are used, N2 behaves like list concatenation and g2 like a case-sensitive "contains", but their names do not say so. That is the readability problem.

I plan to call CollectionsKt.plus and StringsKt.contains directly, keeping the argument order and the false ignoreCase flag exactly as they are. Order matters here. Away keywords stay first and home keywords second, and new ESPN matches still come before the worker list in the returned value, so anything that relies on list position sees no change. I considered adding local helpers with descriptive names, but that would only move the indirection. The standard calls are already understood by every Kotlin reader. The Kotlin plus of a collection and an iterable probably returns an ArrayList, and I cast its result to ArrayList to keep the existing List-typed variables and return shape. I still need to confirm that this cast holds at runtime for these argument types. I also need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The same replacement belongs in the other classes that use these helpers, such as the TMDB title cache, the fight agenda and the item grouping. Each call there needs its matching standard function with the same defaults. Tests should cover these cases: two matches whose kickoffs fall inside the window and share a keyword substring count as a duplicate; a kickoff of 0 never matches; a difference in letter case prevents a hit; and the merged list keeps new matches ahead of worker matches.